The second playback of an episode in the same app run sometimes never gets its length: the seek bar stays without the correct maximum. Every playback, not just the first, should receive the duration from the shared request queue, since seeking depends on it.

In PlayerEventHandler the duration request is handed to requestQueue first, and only afterwards is setShouldCache(false) called on sRequest. The queue probably decides how to route a request when add is called, based on whether it should be cached. So the first request is treated as cacheable. A later request for the same key in the same run is then probably staged behind it or answered from the cache instead of going to the network, and the player never gets a fresh duration. The fix is to call setShouldCache(false) before requestQueue.add. I'd rather not build a new queue per playback or change the request key, because the comment already says caching was meant to be off.

The test plays the same episode twice from the details list, at adapter position 2. Each time it waits until the player_overlay_seekbar max equals 45 * 60000, then pauses, stops and destroys the activity. This checks that the second playback gets its length as well as the first.